The point-loading code for the pile add screen no longer matches the rest of the module, so it does not compile. It uses an outdated DAO accessor and a container view name that no longer exist in the layout binding. It should build again and still rebuild the point list from scratch.

Right now loadTypePoints calls getPileTypePointDao() on the database and stores the result straight into pileTypePoints. It then clears and fills contentBinding.pointContainer. Elsewhere in the module, pileTypePoints is now declared as MutableList<PileTypePoint>?. The binding exposes the point container as itemLt, which is the name loadDetail and PileDetailActivity are moving to. The DAO accessor is probably now pileTypePointDao(). So this extension breaks at both the query and the view calls.

I'll switch to pileTypePointDao() and convert the query result with toMutableList(), the same way loadDetail does with detailsPoint. Then I'll point both removeAllViews and addView at itemLt. The clear-then-inflate order and the null-safe forEachIndexed stay as they are, so a null result still leaves the container empty. I still need to check that findTypePoints returns a non-null list so that toMutableList applies. A test should check that calling loadTypePoints twice leaves only the second set of point views in itemLt.